The top bar grid setup in SplashLogoActivity passes bare magic numbers for its selector color and its gravity. A reader has to know that 0 means a transparent color and 17 means centered, which makes the code easy to misread or break when edited. These values should be written in a self-explanatory form, with no change in how the bar looks or behaves.

While gvTopBar is being configured, setSelector receives a ColorDrawable built from the literal 0, and setGravity receives 17. Both values are correct. 0 is fully transparent ARGB, so no highlight shows when a cell is tapped. 17 is the framework value for centering on both axes (center_horizontal | center_vertical). The trouble is that neither number says what it means. I want to use the platform's named constants, Color.TRANSPARENT and Gravity.CENTER. They resolve to the same integers, so the behavior stays exactly the same, and I only have to add imports for android.graphics.Color and android.view.Gravity.

I could pull these values into XML or define local constants, but that adds indirection for two values the SDK already names. Nothing else in the file has to change. The column count, the vertical spacing and the per-cell width calculation all stay as they are. A test doesn't have much to check here. At most it could confirm that the selector drawable's color is transparent and the grid's gravity is centered. The existing click-to-SwitchActivity position mapping should stay unaffected.